Many activities still cast the result of findViewById to its view type, for example (Toolbar) or (TextView). The generic findViewById makes these casts redundant, and they add lint warnings and noise. The view lookups should be cleaned up consistently across the app, with no change in behaviour.

In ShowMessageDetails, the toolbar and toolbarName fields are assigned with explicit (Toolbar) and (TextView) casts on findViewById. The lookups just beside them, such as TextTeacherName, MessageContent and UploadIcon, already use the bare call. That is inconsistent, and probably the remains of code written before findViewById became generic. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing. The wanted result is the same view, found by the same id, with the same type.

I am not adding a helper or a binding library for this. Dropping the casts is the smallest change and matches the lines around it. The same cleanup is needed in the other activities, including the dialog.findViewById and view.findViewById calls. There is one case to check: if a field is declared with a wider type than the cast, removing the cast still compiles but infers the wider type. So no test is needed beyond confirming that the project still compiles and the screens inflate as before.